AlriVelMain, like other classes across the dazhihui app, gets its resources through nested-class imports such as R$drawable instead of the normal generated R class. These references should use standard R.drawable access so the code builds and reads like ordinary Android source.

Right now AlriVelMain imports com.android.dazhihui.R$drawable and uses R$drawable.push_setting or R$drawable.offer_question to set config.rightDrawable. The choice depends on whether FeatureSwitches.getFlag() equals 8635. R$drawable is the binary name of the nested class. Java source should refer to it as R.drawable through the R import. The other classes already in this effort, StockOptionsPosActivity, OtcFragmentActivity, MyKeyboardView and MarketTableFragment, have the same pattern. So I'm converting them all the same way rather than patching one file. Each one gets a single R import in place of its separate R$ imports, and every R$x.name becomes R.x.name.

I won't touch the flag check or the drawable names. The icon must still match what OnChildClick opens. There's nothing to test beyond the build: the file should compile with R.drawable, and the flag 8635 branch should still give push_setting while every other value gives offer_question. Other files in the project probably have leftover R$ references that still need to be found.